When the scanner's serial stream ends before a newline arrives, or sends an empty line, the progress dialog's reader misbehaves. It either keeps appending junk characters or fails on an empty string. When writing the measurement results fails, for example because the target folder cannot be created, the error is only printed to stderr. The dialog stays open and the user gets no feedback. The user should instead see an error naming the directory, and the dialog should close.

The serial event handler builds a line by casting input.read() to char until it sees '\n'. At end of stream read returns -1, which becomes (char) -1. That value is never '\n', so the loop keeps appending it forever. I check for (char) -1 inside the loop and throw an EOFException, which ends the line cleanly instead of spinning. After trimming, an empty line makes incoming.charAt(0) throw. Using startsWith("r") makes an empty line simply fall through the prefix checks. The other branches already use startsWith, so this also makes the checks consistent.

The write path in the method that saves results catches every Exception and only calls printStackTrace. If the directory can't be created or written, no project can be shown, yet the dialog remains visible. In the catch block I hide the dialog with setVisible(false), then show an error message dialog over parent. The message text comes from Messages.getString("ProgressBar.WriteError", dirName), so the resource bundle needs that key, probably with a placeholder for the path. A test should feed a short data file ending in "Stop" and point the run at a directory under a missing parent. It should then assert that the shown message equals the formatted WriteError text and that the progress dialog is no longer showing.